The weather screen's forecast should begin at the present moment. After a user picks a city (for example 上海) from the city picker, the daily list's first entry should be today's date and the 24-hour strip's first entry should be the current hour. Today it is not checked that either list starts at "now". A forecast that opens on a past or fixed day or hour misleads the user. The existing weather test should confirm that both lists start at the time the city was chosen.

The test opens the weather home from the main screen, goes to the city picker, taps 上海, and passes the picker's result back to the weather activity. It then waits until the first day row shows the server's wind and temperature values, and checks that tv_text_day is empty. It never looks at which date the days start on, and it does not touch the hourly strip rv_hourslist at all. So a forecast starting yesterday or at midnight would still pass. The app side that builds these lists probably needs a look to make sure it asks the service for the current day and hour, not a fixed time.

For the test I note the local time just before tapping the city as asked. After the days load, I wait with located for the first weather_hour view inside rv_hourslist, then note seen. The first day's tv_date must equal one of the two times in BASIC_ISO_DATE form (yyyyMMdd). The first hour label must equal one of them in "HH时" form. Accepting either timestamp covers the case where the run crosses an hour or a midnight boundary during the two waits of up to 20000 ms each. Pinning to a single instant would make the test flaky.

I use findViewById on the recycler rather than getChildAt so I get the first bound hour view without assuming the item layout. The messages passed to assertTrue show the actual text when the check fails. Both checks rely on device local time, which matches what the screen should display.